The Favourites screen is full of unexplained literals. The option dispatcher switches on bare indices 0 through 5, and the profile's "no default address" state is written and checked as a raw -1 in several places. The same magic values turn up in other screens too, such as -1 checks for default addresses and bare dialog option indices and extra keys. A reader has to match each number to a dialog row or a sentinel by hand, and a typo or a reordered menu fails silently. Replace them with named values so intent is visible, without changing any behaviour.

In Favourites, runSelectedOption switches on the integer the options dialog hands back. Case 0 moves the from-default to the chosen address, 1 unsets it, 2 moves the to-default, 3 unsets it, 4 marks the address as a favourite, and 5 clears any profile default that points at it and then soft-deletes it. Separately, the profile's default-from and default-to ids use -1 to mean "nothing set". unsetCurrentDefaultToAddress and unsetCurrentDefaultFromAddress compare against -1, and several helpers write -1l back through setDefaultToAddressId and setDefaultFromAddressId.

None of this is wrong today. It is just fragile. The meaning of case 3 lives only in the order FavouriteOptionsDialog builds its items, and -1 is a convention shared with other classes with nothing tying the readers to the writers. Book, for example, checks the same ids against -1L when filling in default booking addresses. If the dialog's item order ever changes, or someone writes 0 as "unset", nothing catches it.

The codebase already hints at where the names belong. The option ids are the dialog's concern, so I'll name them as constants in a nested FavouriteOptionsItemId inside FavouriteOptionsDialog and import that here. The sentinel belongs with the profile data, so ProfileData gets a NO_VALUE constant. I could have made the options an enum, but the dialog's listener delivers an int, and a Java switch needs compile-time constants. Plain static final ints keep the switch as it is with no mapping layer. The name DELETED for the delete option is a little odd as a verb, but it matches what the action does.

The values must not change. NO_VALUE has to stay -1 as a long, because profiles already persisted by earlier builds store -1 for "no default". Changing it would make every existing user look as if they had a default pointing at a nonexistent address, and addressDao.load would then hand back nothing. The item ids likewise need to equal the positions the dialog currently emits: 0 to 5 in the order above. Anything else silently triggers the wrong action, possibly delete. I'll keep the ordering comment for case 0, since unset-then-set still matters when re-selecting the current default. I'll only reword the references from -1 to NO_VALUE.

Other places share these literals and should move together. Book's default-address checks switch to ProfileData.NO_VALUE, and its confirm dialog uses TwoOptionDialog.OPTION_TWO. Intent extra keys like "RUN_MODE", "extraAddressId" and "startWithValidation" become constants owned by the receiving activity, so Favourites should expose RUN_MODE for Book's startFavourites. I still need to check that every reader of those extras uses the same constant, and that ProfileData's own default when nothing is stored probably returns -1 and should become NO_VALUE too.

A test should pin the constants to their values: NO_VALUE equals -1L, and the six FavouriteOptionsItemId values are 0 through 5 in the order the dialog lists its rows. Ideally it checks the dialog actually emits those ids for each row. A behavioural test on Favourites should confirm that deleting the current default-to address leaves getDefaultToAddressId at NO_VALUE. It should also confirm that re-selecting the current from-default still leaves its favouriteFrom flag set.